The Part8 tests for supplier-side forms (category change, supplier change, supplier change bills, master data) each wire their forms by hand. Each one names the plugin to attach, declares the controls by class, and patches the in-memory entity types with reference fields, entry properties and attachment properties. This duplicates what the form and entity metadata already describe, and it can drift from it. The tests should instead open forms by their form number alone and get the real plugins, controls and fields from metadata, so they exercise the forms as they are configured.

Right now Part8CategoryChgTest has a static block that calls MemoryStore.declareRef for supplier, org, bizpartner and the entry's category, material and supcategory. It also adds categorytype, categorystatus_old, categorystatus, effectdate, expirydate and note to the entryentity row type. Each open call then passes a new SrmCategoryChgEdit. The other Part8 tests follow the same pattern. The supplier change test builds the srm_supplier view with SrmSupplierChgEdit, declares "group" as a BasedataEdit and four attachment panels by hand, and adds AttachmentProp fields in the middle of a test. The supchange test registers its own operation plugin to record confirm opinions. The cause is the same each time: the fixture does not load the form's plugins, controls or entity fields from metadata, so every test fills the gap itself.

I want the fixture's view and open to resolve all of this from the form number. In this file that means dropping the static block and calling open("srm_categorychg", null) and open("srm_categorychg", pk) without a plugin. Another option is to keep explicit plugin arguments and only move the type patching into shared setup. That still duplicates the metadata, and it would miss cases where the configured plugin set differs from what a test guesses. This shows up in the supplier change test, which should open "srm_supplierchg" rather than srm_supplier with a plugin attached. It also shows up in the opinion dialog, whose number becomes "srm_operationcmf".

The fixture and MemoryStore probably need to load entity and form metadata so that refs, entry fields, attachment properties and control classes all come out right. OperationServiceHelper needs to record each run with its options, since the supchange test will read RUNS and RUN_OPTIONS instead of registering a plugin. One edge case is the prefix test on "srm_supchange:cfgcfm" with substring(14). That offset must match the "form:key" format exactly. Unused imports such as DynamicObjectType and SrmCategoryChgEdit go away.

The tests should keep their existing assertions unchanged. The enabled-state string "true/false/false/true/false" after reloading the saved bill, orgstatus staying hidden, and the confirm log "[cfgcfmagree:ok B, cfgcfmunagree:ok C]" should all hold. That shows the metadata-driven setup behaves the same as the hand-wired one.